When an ID image is compressed before upload, oversized pictures come out stretched, because they are forced to a fixed width and height no matter their shape. The size check also fires at the wrong time. Downscaling should happen only when the send step is complete and the image is too big. It should also keep the original aspect ratio, so documents and faces are not distorted.

Right now the condition reads `isIdSendCompleted() && width > MAX_IMAGE_WIDTH || height > MAX_IMAGE_HEIGHT`. Since && binds tighter than ||, any image taller than MAX_IMAGE_HEIGHT gets scaled and dropped to quality 50 even when `isIdSendCompleted()` is false. I'm adding parentheses so the completed-state check gates both size tests. The scaling call also passes MAX_IMAGE_WIDTH and MAX_IMAGE_HEIGHT directly, which distorts any image whose shape differs from that box. The ID photo is what's being sent, so that distortion is harmful.

I'll compute one ratio as the smaller of MAX_IMAGE_WIDTH/width and MAX_IMAGE_HEIGHT/height. Then I scale both sides by it, so the result fits inside the box with its proportions kept. Scaling each axis on its own would just reproduce the stretch. Rounding could yield 0 for an extremely thin image, and createScaledBitmap rejects that, so I clamp each side to at least 1. Tests should check that a wide image keeps its ratio within the limits, that a tall image is not scaled when the send isn't complete, and that a very thin image still works.